The splash screen binding exposes the same pulse view under two names, animView and animationView. The cold and hot splash screens each use a different one. The binding should offer a single name that both screens use, so it is clear which field to reach for.

Right now ActivitySplashBinding declares both animView and animationView as PulseView fields. The constructor assigns the same animView argument to both, so the two are just aliases for one view. The class comment even says so: SplashActivity uses animView and HotSplashActivity uses animationView. That duplication adds nothing, and it invites confusion about whether there are two pulse views in the layout.

I'm keeping animView because it is the constructor parameter's name and the cold splash already uses it. I'll drop animationView and its assignment, and shorten the comment. HotSplashActivity then needs onResume and onDestroy switched to binding.animView for start and stop. The null check in onResume switches to binding.animView as well. I still need to search the project for any other reference to animationView. A check should confirm that both splash screens start and stop the pulse as before.